Two query methods in AuftragDS can leave database cursors open when something goes wrong mid-read. The first method builds a list of AuftragNr values. If it throws, it skips both the cursor close and the database close. The second method fills an items list. On an exception it closes the database afterward, but it never releases the cursor. Leaked cursors build up over time and hold resources. Both methods should always release their cursor, and the first should always close the database, whether the query succeeds or fails.

In the first method, the one that collects AuftragNr strings in descending order, the Cursor is declared inside the try. It is closed together with the database only on the normal path, right after the trailing empty string is appended. If rawQuery, moveToFirst or curGetString throws, control jumps to the catch. af.msgErr runs there, and neither cur.close() nor close() is ever reached. The second method, which fills itemsList, has a similar gap. A comment says its database close sits outside the try, so the database does get closed, but the cursor is only closed at the end of the try body.

For the first method, I move the Cursor declaration above the try, initialised to null, and put both closes in a finally block. That covers success and failure in one place. The null check matters because rawQuery itself may throw before cur is ever assigned. For the second method, the database close already lives after the try/catch, so I leave it alone. I only need to close the cursor on the error path: I hoist the declaration out and add a null-guarded close in the catch. A finally block would also work there. Keeping the existing cur.close() at the end of the try avoids closing a cursor twice on the success path.

Behaviour otherwise stays the same. The first list still ends with an empty entry on success. itemsList is still marked nomatch before the query runs. A test could force the query to throw, for example with a bad where clause, and check that no cursor stays open and that the first method still closes the database.